In the fence-registration code of Route2Activity, several local names are misleading or garbled. The fence variable is called arriveCityAwarenessFence even though it holds either the start-point exit/time fence or a plain "entering" fence for later sections, and has nothing to do with arriving at a city. The formatted start and end times are called sstart and sebd, the latter apparently a typo. Rename these locals so the method is easier to read and maintain, with no change in behaviour.

The method registers one Awareness fence per route section, and a single local holds it in both branches. For the first section it is an OR of Initial and Reinit, where the visible part of Reinit is a 100 m LocationFence.in combined with TimeFence.inInterval(start, end). It is registered under EXIT_FENCE_AFTER_TIME_KEY plus the count. For later sections it is LocationFence.entering with a 100 m radius, registered under FENCE_KEY plus the count. The local is named arriveCityAwarenessFence, which fits neither branch and makes a reader hunt for a city concept that isn't there. In the first branch, sstart and sebd hold the formatted start and end times that are joined into the time string.

I'm keeping this to pure renaming: arriveCityAwarenessFence becomes fence, and sstart/sebd become startText/endText. I considered giving the fence a branch-specific name, but the variable is declared once before the if/else and assigned in both branches, so one neutral name that covers both is right. I'm not touching the keys, radii, time window, pending intent or listeners. The fence keys matter in particular, because the receiver probably relies on their prefixes, so changing them would alter behaviour.

All three names are method locals, so the only places to update are their declarations, the assignments, the two addFence calls and the string concatenation that builds time. Nothing outside the method can refer to them. The time string must still read start then " - " then end, in the same dd/MM/yyyy HH:mm:ss format under Locale.UK. There is no logic to test. A compile check, plus a quick confirmation that both branches still register fences under the same keys, is enough.